The stream player sometimes fails to start a stream whose quality playlist it has just fetched. Today it trusts the length the response declares and does one read, so a body that arrives in several pieces, or whose declared length is wrong, is cut short. A playlist that offers only one link makes the player reach past the end of the list. If the download breaks partway, the error is only logged, so the user gets no feedback and nothing recovers. The player should read the whole playlist, cope with a single-link playlist, and treat a broken download as a failure.

In the playlist callback the body's input stream is read once into a byte array sized from `response2.getBody().length()`, then decoded as UTF-8. A single `read` may return fewer bytes than asked for, and the declared length may not match what actually arrives, so the text that gets split into lines can be truncated. The stream is also never closed. I'll read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, close the stream, and decode with `toString("utf-8")`. That drops the dependence on the declared length completely. Just retrying the single read until the array is full would still trust that length, so I'm not doing that.

Next, `selectedQuality` defaults to 1 and is used straight away as `qualityLinks.get(selectedQuality)`. The doc comment says the playlist must yield at least two links, and a one-link playlist breaks that. I'll clamp the index to `qualityLinks.size() - 1` right before the lookup, so such a playlist plays its last, and only, link. I'll update the field comment to match. An empty `qualityLinks` would still give -1. I need to check whether the parsing above can leave the list empty, since the clamp alone won't cover that case.

The two catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. I'll also route them into the callback's own `failure` with `RetrofitError.networkError(response2.getUrl(), e)`, so a mid-stream drop takes the same path as a request that never succeeds. Whatever `failure` does for the user, probably a message, should then run here too. A test should serve a playlist whose body is longer than a single read delivers, or whose Content-Length is wrong, and check the full text is used. It should check that a one-link playlist plays that link, and that a connection reset partway through reaches the failure path.